The apostle servant tests do not check what actually ships. The ritual test builds its recipe by hand in code, so a broken or mis-wired summon_apostle_servant ritual JSON in the mod's data would still pass. It should load the real recipe file and confirm that it resolves to the apostle-servant ritual, that the ritual accepts a nether staff, and that it raises the servant. The upgrade-selection test only covers the marking player choosing a title. It should also confirm that another player cannot choose, that out-of-range titles are refused without any message, and that a refusal for too few kills tells the marker.

Today the ritual test builds a RitualRecipe through its constructor. It uses a hand-picked id, a single ingredient of Items.f_42411_, an empty ingredient list, the SUMMON_APOSTLE_SERVANT entity type, 100 as a cost and an empty result stack. It then asks ModRituals.SUMMON_APOSTLE_SERVANT for a ritual and calls finish with that same item. This skips everything the game does when it loads the recipe. The JSON's ritual type, the activation item and the ingredients could all be wrong and the test would still pass. The path that matters in play is the datapack recipe being read and turned into a ritual, and none of it is exercised.

So I want the test to read data/goetyawaken/recipes/ritual/summon_apostle_servant.json from the classpath and parse it with Gson. It should then go through RitualRecipe.SERIALIZER under the id ritual/summon_apostle_servant, matching the file's location. A small helper that opens the resource with try-with-resources and returns a JsonObject keeps the test body readable. The test method then has to declare IOException. Once the imports for NonNullList, Ingredient and ModRituals are no longer needed, they go, and Ritual and SummonApostleServantRitual come in.

From the deserialized recipe I take getRitual() and assert it is a SummonApostleServantRitual. That pins down that the JSON names the right ritual type. I also assert that isValid accepts the level, the altar, a null block entity, the player, a Goety nether staff and an empty extra list. That checks the activation item the file is supposed to require. I use the staff for finish as well, so validation and completion see the same stack. The rest of the test should stay as it is: the summon entity found within 2 blocks of the altar, its owner being the player, and the 450-tick outcome. One thing to watch is whether isValid looks at the world around the altar or at things the empty list and null block entity cannot supply. If it does, the assertion will fail for the wrong reason, so I need to read SummonApostleServantRitual before relying on it.

The upgrade packet test currently sets the client player to the marker and goes straight to asking for title 3 with 19 kills. It asserts only that the zombie survives, is still marked and that no apostle appears. That says nothing about who may choose or which indices are allowed. I add a second player, a stranger, who sends a request for title 2 first. Then the marker sends title 12, which is past the valid range of 0 to 11. After both, the zombie must not be removed, and neither player may have received any message. Those requests should be dropped silently, not explained.

The existing title-3 request then has to produce exactly one message to the marker. That message is the refusal for needing 20 kills. This separates the two kinds of rejection. Bad sender or bad index gives silence. A valid request that is not yet earned gets one explanation, and the mark stays for another try. Whether the server handler for CApostleUpgradeSelectPacket already checks the sender against the marker and bounds the index still needs a look. If it does not, the handler needs those checks to satisfy these assertions.

For edge cases, the order matters. The stranger's attempt comes before the marker's, so a wrongly accepted stranger request would already have removed the zombie. The assertion on zombie.m_213877_() catches that. The index 12 sits just past the last valid title, which is where an off-by-one would show. Counting the marker's messages as exactly one after the title-3 request confirms that the earlier rejected requests added nothing.